The merchant app's shared helper object for alerts, toasts, logging, logout and restaurant lookup is called by a generic name that says nothing about which app it belongs to. It is imported across many screens, including the today's-orders list, account, menu items and withdraw amount. That makes it easy to confuse with similarly named helpers elsewhere and harder to find with a search. We want the helper to carry a project-specific name that every screen uses. No dialog, toast, log or logout behaviour should change, and nothing should refer to the old name afterward.

In TodayAllOrdersFragment every alert, toast and logout goes through the static helper AppUtils. An error on the response goes to showAlertDialog. A forbiddenCode status calls showLongToast and then logout. The success paths for ORDER_ACTION and ORDER_STATUS call showAlertDialog, and DELIVERY_STATUS and DRIVER_ASSIGNED call showLongToast. The cancel dialog and the Dexter permission callbacks call showShortToast. Other fragments use the same object for logError, logDebug, getNetworkErrorMessage and getRestaurant. The helper works fine. The only problem is its name, which is too generic to say which project it belongs to and probably reads ambiguously next to other "AppUtils"-style classes.

One alternative is to keep AppUtils as a thin forwarding object or a typealias to the new name, so call sites can move over gradually. I'd rather not. Two names for one thing would linger indefinitely, and the stated aim is that nothing refers to the old name. Because this is a pure rename, the compiler will catch every missed import and call site in code once the old class is gone. So I'll rename the class to KwikfoodUtils and update each import and call site directly. In this fragment that means the import plus the calls in the response observer, the cancellation-reason check and the permission listener.

Behaviour must stay identical. Every call keeps its arguments exactly: the activity, the same message expression and the same boolean flag on the toasts. The order also stays the same, so the forbidden branches still show the long toast before logging out. The DRIVER_LIST and DRIVER_ASSIGNED fallbacks still pass the nullable response?.msg to showAlertDialog, so the renamed method must keep accepting a nullable message just as before. The surrounding logic does not change: pendingPosition handling, markCancelled, markDelivered and refreshDashboardData. I'm only swapping the receiver name.

The rename reaches well beyond this file. AccountFragment, MenuItemFragment and WithdrawAmountFragment need the same import and call-site updates, including getRestaurant, getNetworkErrorMessage, logError and logDebug. Other files also reference the helper. I still need to check whether any Java sources, data-binding expressions in layouts, or reflection and string-based references use the old name, because those would not surface the same way as a plain Kotlin import. In MenuItemFragment the new import sits where the old one was, so it no longer sorts alphabetically next to EndlessScrollListener. That is cosmetic and I'll leave it unless the lint config objects.

I don't see any runtime edge cases beyond what the compiler enforces. A method signature could change by accident while moving the file, for example a parameter's nullability or a default. That would show up as a compile error at the nullable-message call sites, or as a behaviour change in the toast's boolean flag, so I'll keep the body of the object untouched and change only its declaration name and file.

The main check is a clean build with no remaining AppUtils references anywhere in the project. Where the fragments' response handling is testable, a test should pin down a few behaviours: a forbiddenCode response shows the server message as a long toast and then logs out; an empty cancellation reason shows the short error toast and sends no request; and a response carrying an error shows an alert dialog and returns before any tag handling. Those pin down that the rename left observable behaviour alone.